The shared binding-adapter class in app.productcard.adapters is being renamed, and every generated-style binding class that calls it has to follow. Otherwise the debug tracking log screen and the other bindings stop compiling against the renamed adapter class.

DebugTrackingLoggingBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its binding execution it calls the static bindComponentViewModel twice: on debugTrackingLoggingClearAllButton with viewModelClearAllButton under dirty mask 14L, and on mboundView2 with viewModelDivider under 13L. The adapter class is getting a new name, BindingAdaptersComponents, in the same package. So this file needs its import and both call sites switched over. The method name, arguments and dirty-flag checks stay exactly as they are.

I'm doing a plain rename at each call site. A deprecated forwarding alias would leave two names around, and the rename is meant to settle on one. The same rewrite is needed in the other binding classes: ChipSection, NavigationBar, LogoCard, MissingInfo, TimerCard, ActionText, TextPair and ShippingDetail. TimerCard also calls applyComponentInit, so that call has to move too. Any leftover reference, for example in layout XML adapters or in other files, still needs a search. The main test is that the build compiles. Beyond that, a binding test should check that the clear-all button and divider still receive their view models when their dirty bits are set.